Asking the sound manager to stop a sound does nothing: stopSound is an empty method, so clicks and effects keep playing after the game asks for silence. Stopping a sound by its raw resource id should silence the most recent playback of that sound.

Today playSound looks up the loaded sound id in handles and calls soundPool.play at the stream volume, priority 1, no loop, rate 1.0f, then throws away the return value. SoundPool.stop takes a stream id, not a sound or resource id, so stopSound has nothing it can stop. The fix is to keep a map from resource id to the stream id returned by play, updated on every play, and have stopSound stop that stream. I only keep the latest stream per resource. Earlier overlapping playbacks of the same effect are not tracked, which is acceptable because these sounds do not loop.

Edge cases: if stopSound runs before the sound was ever played, streams.get returns null and unboxing throws. Also, when Jigsaw.isSound() is off, nothing is recorded. I wrap the stop in the same ignore-all try/catch that playSound uses. Call sites elsewhere, such as the onDestroy path in Jigsaw, still need a look. A test should check that stop targets the stream from the last play, and that stopping an unplayed resource does not throw.